Images saved by the image compressor keep their full decoded resolution, so very large photos produce oversized cache files even after JPEG compression. The saved image should have its longer side capped at a maximum size, keeping the aspect ratio, so files stay small and quick to upload or display.

Right now the method decodes a bitmap, returns null if decoding fails, and writes it straight to a file in the cache directory with JPEG at QUALITY. Only the quality is reduced, never the pixel dimensions, so a large camera photo is still written at full size. I'll compare the longer side against MAX_SIDE and, only when it is strictly larger, scale both dimensions by MAX_SIDE divided by that side. This keeps the aspect ratio, and smaller images are left untouched and never upscaled. I use createScaledBitmap with filtering turned on and write the result with the same compress call as before.

There are a few edge cases. Rounding a very thin image could give a zero dimension, so each side is clamped to at least 1. createScaledBitmap can hand back the same instance, so I recycle the original only when a different bitmap comes back. I then reassign the variable so any later recycle or use acts on the scaled one. MAX_SIDE needs to exist as a constant in the class, so I should check it is defined. A test should cover three cases. A large landscape image and a large portrait image should both come out with the longer side equal to MAX_SIDE and the ratio preserved. An image at or below the limit should keep its dimensions.